The rectangle type that the tab layout code returns for a key's placed frame has a generic bounds name, so call sites such as the candidate panel and the frame grid do not say what the value is. It should be named for what it is, a key frame, with unchanged layout results.

Right now the candidate panel builds a GridPlacement for each key and gets a BoundsF from TabLayouts.keyFrame. It shrinks that by the key's padding through TabLayouts.insetFrame, which also hands back a BoundsF. It then reads x, y, width and height off the result to place and size the key. FrameGrid stores its globe frame as the same BoundsF. Nothing is broken. The name just describes any rectangle, while every use here is a key's frame. Java has no type alias, and a wrapper or subclass would leave two names for one thing, so I am renaming the type itself and every declaration that uses it.

The fields read here must keep their names so the modifier and size math stay the same. Other callers of keyFrame, insetFrame and FrameGrid need the same type update. The local in FrameGrid.toString can keep its old variable name, and its "Grid(frames=" prefix stays the same. The frame type's own toString may print the class name, which is worth a look. A test should check that keyFrame and insetFrame give the same coordinates as before for a sample placement and padding.